When a user's session state grows large, for example a long profile note, it has to travel in the page across several hidden carrybag fields. There is no end-to-end guarantee that those pieces come back through the web servlet and are joined into the same session. Large sessions must survive a round trip intact.

The serializer splits the session stack into fixed-size string parts. Its own test covers splitting and joining directly, but nothing exercises the full path through the running servlet. That path is where a large session can go wrong: the page has to write every part as a hidden field, and the next request has to collect all the carrybag fields in order before deserializing. I still need to check how the servlet gathers those fields on the way in, and whether it handles anything beyond the first one or a fixed count.

I'll pin this down in WebServletTest. The test saves a profile note of 9000 random letters through the "save" control on field i.5:note. The letters come from a seeded Random, so the run is repeatable and the text stays large even if the serializer compresses. The test then asserts that a carrybag3 field exists, which proves the session was split into several parts. Next it posts all the hidden fields back with targetTask=main. The resulting stack should be at depth 1, and the Profile at depth 0 should hold exactly the original note, which shows the pieces were joined in order with no part lost.